The view lookups in the banner cross-ad code wrap every findViewById result in an explicit cast to ImageView or TextView. The casts add noise and lint warnings. I want the same lookups without them, matching how the rest of the codebase's view lookups are being tidied, with no change in behaviour.

In the cross-ads branch of BannerAdListener, the code inflates a view, sets its layout params from the ad size, and then fetches the icon, headline, body and call-to-action views with findViewById. Each result is cast by hand to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags them, and they hide the fact that the declared type already carries the intent.

I'm dropping the casts and keeping the variable types as they are. The inferred type matches the old cast, and a wrong view type would still fail with a ClassCastException at the same assignment. So behaviour doesn't change, including the null-checked setting of the icon and call-to-action. The same cleanup goes through the binding code in the activities, one file at a time. A test only needs to confirm that the cross-ad view still fills in its icon, headline, body and call-to-action as before.